The card-application confirm-pay request treats any HTTP-successful response that has a body as success, even when the server's body code reports an error. It should match the pay-order request and count as successful only when the body code is "0". Otherwise observers receive a confirmation for a failed payment.

Right now requestApplyforCardConfirmPayOrder in OneCardPayViewModel checks only that the response is non-null, isSuccessful, and has a body. It then parses getData() into a ConfirmPayOrderRespModel and posts it on confirmPayOrderCallBack. A response carrying a non-zero business code therefore reaches observers as a success, probably with empty or meaningless data. The javadoc even says this request, unlike the pay-order request, does not check the body code. I want the two requests to behave the same way.

The smallest fix is to add "0".equals(response.body().getCode()) to the existing success condition. Putting the constant first keeps a null code from throwing. Any response that fails the check falls through to the existing failure path, which per the comment posts null. Observers already treat null as failure, so nothing downstream has to change. The javadoc needs to be updated to describe the new behaviour. A test should check that an HTTP 200 response with a non-"0" code, or with a null code, posts null, and that a response with code "0" posts the parsed model.